MbiHttpFallbackConfig and its sibling MbiHttpConfig implement the HTTP library's request-server contract through opaque names like o_2, c(), a(), b() and d(). Nobody can tell which method returns the body type, cache mode, cache time or client. The names should read as the library's real interface and methods, with behaviour unchanged.

Right now MbiHttpFallbackConfig implements o_2 and overrides c() to return BodyType.JSON. It overrides a() and b() to delegate to n_2.b(this) and n_2.c(this), and d() to delegate to g_2.a(this). Reading that, I can only guess that a() is the cache mode, b() the cache time and d() the OkHttpClient, going by return types. I am switching the class to com.hjq.http.config.IRequestServer with getBodyType, getCacheMode, getCacheTime and getOkHttpClient. The last three return IRequestServer.super's default, which is how an interface default is called from an override, instead of reaching into helper classes with this passed in.

I could drop those three overrides entirely, since they only forward to the defaults. I keep them so the class mirrors MbiHttpConfig, which gets the identical treatment, and so the doc comment's promise of identical settings stays easy to check. getHost is untouched. The refresh-layout call sites in the fragments are renamed the same way in this pass. A test should check that both configs report the same host, JSON body type and default cache and client values.